Across the XML node classes, each writeXml method keeps the working element in a local named `This`. That capitalized name reads like the `this` keyword and breaks Java naming conventions. We want a clear lowercase name everywhere, so the serializers are easier to read and consistent, and the XML they emit stays exactly the same.

In TaxTransfer.writeXml, a local `Element This` starts out as the parent. The method throws if it is null, then reassigns it to the newly appended `:Traslado` child and writes Impuesto, TasaOCuota and Importe onto it. The same pattern, with the same name, appears in FuelConcept, FuelAccountStatement, TransportPart, IdentificationGuide, TransportQuantity, GoodsDetail and probably other classes. I'm renaming the variable to `element` in all of them. I'm not restructuring, for example by splitting parent and child into two variables, because I want this to be a pure rename with no change in behaviour.

Other capitalized locals in these methods, such as `Traslados` and `Traslado` in FuelConcept, stay as they are for now so the edit stays narrow. Tests should check that the serialized output is unchanged: the same element names, the same attribute order (including optional attributes like Unidad and NumPiezas staying in their current positions), and the same exception messages when the parent is null.